The record database is reached through a global called `display`, and its methods swap artists and stages: `loadStages` returns artists and `readArtist` returns a stage. The sync, templates and tests are hard to follow. The names should say what each thing actually is.

SyncWorker reads the last-sync time for each feed through `AppGlobals.display.getTimeFor` and stores it with `AppGlobals.display.saveTime`. `display` is really the RecordDatabase, as SyncTask shows when it assigns `AppGlobals.display` to a `RecordDatabase` variable. Around it the names are crossed. Artists come from `loadStages` and `findStage`. Stage names come from `readArtist(stageIndex)`. Artist fields are called `link`, `priority` and `kind` when they hold the weekday, the day and the stage id. The stage and artist loaders sit on `soundManager`.

I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. So `display` becomes `database` everywhere, and in this file that means only the `saveTime` and `getTimeFor` calls. Nothing else in this file changes: it still updates stages, artists, POIs and pages, and saves `now` after each one. Callers in the templates, SyncTask and the tests have to move with the rename. The tests should check that `loadArtists` returns 30 artists, `loadStages` returns 4 stages, and that every artist's `stageId` matches `readStage(stageIndex).id`.